Across the app, dialog setup code still casts the results of findViewById explicitly, for example (TextView) viewDialog.findViewById(...). These casts are redundant noise that lint flags and that clutter the code. The wanted outcome is the same lookups without the casts, with behaviour unchanged, including in the welcome screen's download-progress dialog.

In the welcome activity's update dialog, after setContentView, I assign pbProgress, tvDownloadSize, tvNetSpeed and tvProgress by looking them up in viewDialog and casting each result to NumberProgressBar or TextView. The project probably compiles against an API level where findViewById is generic and infers its return type from the target. If so, these casts are redundant. The same pattern shows up in the coach, appointment, order and calendar dialogs in the fragments, so I am changing it across the codebase rather than only here.

This is a refactor with no change in behaviour. With the generic signature, the cast still happens, just implicitly at the assignment. A wrong view type still fails at runtime as before. A missing id still gives null. Dropping the casts depends on viewDialog being a View and on the generic signature being in place, and I still need to confirm the minimum compile SDK. There is no new logic to test. It is enough that the build compiles and the update dialog still shows progress, size and speed.